The mailbox overview binding still turns its loading text into a visibility value through the old ViewUtils helper, while the other generated bindings use a shared visibility helper. The overview should use the same shared helper, so every screen maps a flag to visibility in one consistent way.

Today MailboxOverviewBinding reads the loading LiveData's String value and computes textVisibility by calling ViewUtils.toVisibility on a boolean. That boolean is true only when the string's length is above zero, so both null and "" give false. The neighbouring bindings are moving to io.VisibilityUtils, the consent checkbox binding among them. VisibilityUtils.toVisibility returns VISIBLE for true and GONE for false. I'll switch this call to it and replace the ViewUtils import with VisibilityUtils.

I'll keep passing the explicit length check rather than use the CharSequence overload of visibilityOf. It would give the same result for null and empty text, but the boolean form keeps the existing comment accurate and matches how the other bindings call the helper. Whether ViewUtils still has other callers needs a look before it can go. A test should bind null, "" and a non-empty loading string, and check GONE, GONE and VISIBLE.